The axis-cross layer no longer fits the drawing API that the other layers now use. The paint context now exposes its pass number and view transform under unified names. The transform reports screen dimensions rather than separate pixel and viewport sizes. The stroke palette uses lower-camel constant names. As a result, AxisCross does not build. It needs to use the same vocabulary as CurvePaintable, LabeledPoints, LineSegment and GridLines. It should still draw only on pass 0, with a thin black stroke, sized from the visible area, so the axes look the same as before.

AxisCross has one paint entry point and two other drawing routines that repeat the same setup. Each routine takes the colour scale, the view transform and the Graphics2D from the paint context. It reads the x and y scale and offset, sets a thin stroke and black colour, and reads the pixel width and height. It then takes the min and max of the viewport width and height before working from the model's size and origin. The paint entry point also returns early unless paintContext.layer is 0, so the cross draws on the first pass only.

The wider API has been unified. PaintContext now names the pass field pass and the transform field transform. GridLines used to read context.state, and it moves to context.pass as well, so the pass number had been exposed under more than one name. StrokePalette constants become lowerCamel: thinStroke, thickStroke, mediumStroke, hairlineStroke. ViewTransform reports getScreenWidth and getScreenHeight, which GridLines now uses in place of getPixelWidth and getPixelHeight. Every reference AxisCross makes to the old names now fails to compile, so this file has to follow.

The approach is a straight rename in all three routines. The pass check becomes paintContext.pass!=0. The transform comes from paintContext.transform. The stroke is StrokePalette.thinStroke. pixelWidth and pixelHeight come from getScreenWidth and getScreenHeight. I could pull the repeated setup into a shared helper, since the three blocks are nearly identical. I am keeping this to a rename, though, so any change in the drawn output can only come from the names and not from restructuring. The scale and offset getters keep their names, so that part stays the same.

The one place that needs thought is min and max. They were built from getViewportWidth and getViewportHeight, and I am moving them to getScreenWidth and getScreenHeight. That is only behaviour-preserving if the old viewport size equalled the pixel size. I still need to check how ViewTransform computed the two before the rename. If the viewport was ever smaller than the component, for example because of insets or margins, the axis tick lengths or extent derived from min and max would shift slightly. If it turns out they differed, I will look for whatever the renamed transform offers for the inner area. I would not silently change the cross's proportions.

Beyond this file, other layers not yet touched probably still read the old field and getter names and will need the same treatment; the compiler will list them. The second and third routines have no pass check of their own. They are probably called from paint or from another layer that already filters by pass, so I am leaving them as they are rather than adding a guard that could suppress drawing. The try/catch around each routine stays as it is, so a failure partway through drawing is still contained.

A test should pin down three things. First, paint with pass 0 draws and paint with any other pass draws nothing. Second, a null model returns without touching the graphics. Third, the stroke and colour set on the Graphics2D are the thin stroke and black. With a fixed transform, where the screen width and height are known, it should also check where the axis lines land. Ideally it uses a non-square size so that min and max are distinct. That way any difference introduced by moving from viewport to screen dimensions shows up as moved coordinates rather than going unnoticed.